The poker room base class is out of step with the rest of the project. The shared client, preferred-seat and diagnostic types it uses have been renamed, and the room registry is now reached through a single instance. Worse, rooms are listed from two places: the room list comes from the registry, while the set of all clients is built from a separate network catalog, so the two can disagree. Every room subclass also has to supply a short code, even when its display name would serve. The room model should compile against the current types and take every list from the one registry. Rooms should only have to supply a code when it differs from the display name.

Today `PokerRoomInfo` keeps a network, a display name, a SharkScope name, a HUD flag and an immutable list of `HandHistoryFormat` clients. The clients are built by resolving each client name against the network, in list order. Its static helpers pull rooms from two places. `getDefault` and `getAll` call static methods on `PokerRoomRegistry` in the root package. `getAllClients` instead walks `NetworkCatalog.getInstance().getPokerRooms()`. Subclasses must implement `getNames`, `getCode` and `getTableInfo(TableSize)`, which returns a `SeatPreference`. They may override `getDiagnostics`, which returns `Diagnostic`s.

The need is mostly alignment. The shared types this class depends on now go by `PokerRoomClient`, `PreferredSeat` and `DiagnosticTask`. The registry is an instance reached through `PokerRoomRegistry.getInstance().getRooms()`, and it probably now lives in the loader package, since no import is needed for it. The part that matters for behaviour is the split source of rooms. Because `getAllClients` reads the network catalog while the room list comes from the registry, a room present in one and not the other would show up in one answer and be missing from the other. I want all three statics (default room, all rooms, all clients) to read the same registry list. The default room becomes simply the first registered room; the intent is that this is PokerStars on every platform. One edge to note: if the registry were ever empty, taking index 0 would throw rather than return null. The registry's population order and non-emptiness still need a look, so that "first" really means PokerStars everywhere.

I rename rather than add adapters for the types. Keeping `HandHistoryFormat` alongside `PokerRoomClient` would leave two names for one idea across every subclass. The abstract seat hook becomes `getLayout`, and the HUD flag accessor becomes `isHudSupported`. I also keep some thin convenience methods so callers written against the newer names work. `getHandHistoryPaths` returns `getNames`, and `getPreferredSeat` returns `getLayout`. A null-returning `getAlternateName` sits beside the existing alias default. There is also a second display-name accessor that returns the same field; its naming is unclear, but it must return exactly what `getDisplayName` does.

`getCode` stops being abstract and defaults to the display name. This removes boilerplate for rooms whose short name is just their display name. Subclasses that already override it keep their own value, so nothing changes for them. The `getAllClients` contract stays as documented: a new mutable `HashSet` on every call, with a client shared by several rooms appearing once by its `equals`. Only the iteration source changes.

Every subclass has to follow. `PartyPokerNetwork` and `OnGameNetwork` need the new varargs client type in their constructors and `getLayout` in place of `getTableInfo`. They also need `DiagnosticTask` in their diagnostics and `PreferredSeat.NONE`/`ANY`/`of` in place of the old constants and factory. Party's seat-check comment should say ANY and getLayout. Any other rooms and any callers of `getDefault`, `getAll`, `isHudEnabled` or `getTableInfo` elsewhere need the same treatment. Since the import of `NetworkCatalog` goes away here, I should check whether anything still relies on the catalog's room list.

Tests should pin several things. `getAllRooms` and `getAllClients` must draw from the same registry, so every client in the union belongs to some listed room. `getDefaultRoom` must equal the first element of `getAllRooms`. A room that does not override `getCode` must report its display name. `getPreferredSeat` must agree with `getLayout` for each table size, and `getHandHistoryPaths` with `getNames`. `getAllClients` must dedupe by equality and return an independent mutable set on each call. `getClients` must keep the order in which the names were given.